The launcher, session, API proxy and other callers read and write preferences through the numbered `getString2`/`putBoolean2`/`putString2` variants. Callers should use the plain `getString`/`putBoolean`/`putString` names so that preference access goes through one consistent set of calls across the app.

In `routeToNextScreen`, the launcher reads the stored access token and access key with `PrefUtils.getString2`. Only when `AppState.enabled` is false and both values are non-empty does it start `PullMessgeService`, set "is_in_application" to false with `putBoolean2`, and go to main. Otherwise it registers entities and opens login. The same "2" variants show up in `ApiProxy`, `UserSession`, `DownloadApkTask` and `PictureQuality`. I want every caller on the plain names. Keeping the "2" forms as wrappers would leave two names for the same job. It is unclear why the suffix exists in the first place.

The keys stay exactly the same. That matters most for "welnetor.accesstoken" and "welnetor.accesskey", because the launcher and `ApiProxy` both rely on them to decide whether the saved token is used. I still need to check that the plain methods read and write the same preference store as the "2" versions. If they don't, logged-in users would lose their credentials and be sent to login. A test should store both values, set `AppState.enabled` to false, and check that the launcher routes to main. It should also check that "is_in_application" ends up false. A second case with one value empty should open login. The callers in the other files, plus any remaining `*2` callers in the project, need the same switch.